Several callbacks dispatched through SwitchLambda do the wrong thing. Confirming the discount dialog clears the sales view model's pending action queue when it should open voucher input. The employee shift report is gated on whether the session is active, but it should skip the PIN prompt only when the employee still uses the default password. The receivable list's failure message should use the fragment's own snackbar. Any kind that no case matches also falls silently into an app-bar click handler and casts its fields blindly. That path should fail loudly instead, and dispatch branches that no built screen uses should come out of this class.

SwitchLambda picks its behaviour with a switch on its kind and casts the target and payload to whatever that case expects. Case 3 takes the SalesFragment and the DiscountDialogFragment, clears getViewModel().actionQueue and dismisses the dialog. What the user expects at that point is the voucher entry, so I'll call salesDomain.openVoucherInput() on the view model and still dismiss the dialog afterwards. Clearing the queue probably throws away work the user never asked to discard, so I'm replacing that call rather than keeping it next to the new one.

Case 20 dismisses the TitanApproveDialog. It then loads the employee report directly when SessionManager.session.active is true, and otherwise shows an EditPinDialog whose listener carries the activity onward. Keying this on "active" is the wrong question. The PIN step exists for employees who have set their own password, so I'll test session.getEmployeeUsingDefaultPwd() and load the report directly only when that is true. The comment needs the same update. The local that reads EmployeeShiftListActivity.delegates is never used, so I'll drop it. I'll also cast the ContinuationLambda to Function1 explicitly when assigning pinListener, so the type the field expects is clear.

Both failure paths in the receivable list case end in a toast built by the static BaseFragment.showIconToast, which takes the fragment as its first argument and a trailing 976. I'd rather call showSnackbar on receivableListLandFragment itself with the same message, icon, duration 3, colour, flag, icon size and 0L. The 976 looks like a defaults bitmask that the instance method doesn't need. I still need to check that showSnackbar's parameter order matches the arguments exactly, because a swapped int would quietly change the icon or the colour.

The bigger structural issue is the tail of the switch. Case 27 casts the target to FdsDao, reads its database field as a SnapshotStateList and returns a Boolean instead of Unit. The default branch assumes a Function1 and a DialogAppBarLayout and calls invokeActionIconClick. That means kinds 29 and above, and any gap in the numbering, would reach that handler and probably fail with a confusing ClassCastException. As far as I can tell no built screen constructs kind 27 or relies on the default, but I still need to confirm that across the project before relying on it. I'll move both bodies into a separate holder class, SwitchLambdaMergedCode, following the same approach the neighbouring SalesSectionLambda, ReportScreenLambda and SalesReceiptSectionContent are taking, and make the default throw IllegalStateException("kind " + kind). I prefer a loud failure here to keeping a catch-all that guesses at types. Once these bodies leave, the FdsDao, CategoryListResponse and DialogAppBarLayout imports become unused and go too.

The edge case I'm watching is any caller that does still build kind 27 or an out-of-range kind. After this change it throws instead of running a handler, so the project-wide search for constructors with those kinds has to come back empty. Case 28, which loads eligible categories on CategorySelectViewModel, and the other numbered cases stay as they are.

Tests should pin down four things. Kind 3 calls openVoucherInput and then dismisses the dialog, and does not touch actionQueue. Kind 20 loads the report when getEmployeeUsingDefaultPwd is true and otherwise shows an EditPinDialog with pinListener set. The receivable failure paths reach showSnackbar with the expected message and icon. An unmatched kind throws IllegalStateException whose message is "kind " followed by the number.